The dynamic key store bundle never leaves a usable key store in its folder. Any existing keystore.ks is deleted every time the bundle is set up. A new one is then built, but its private key entry has no certificate chain, so the Java key store rejects it, and nothing is ever written back to disk. Setting up a bundle on a folder should produce a keystore.ks there that holds the generated private key. Later setups of the same folder should reuse that file rather than throw it away.

Right now the setup code points the bundle at the given folder and unconditionally calls delete on keystore.ks. The following isFile check is therefore always false, and createKeyStore always runs with "JKS" and "RSA". That method generates a key pair and passes the private key to setKeyEntry under alias "priv" with password "geheim" and a null chain. The KeyStore contract requires a chain certifying the public key for a PrivateKey entry, so this call fails. Even if it succeeded, the in-memory store is never saved to ksFile, so the file would never exist.

I'm dropping the delete so an existing store survives and the isFile check actually decides whether to create one. For the chain, the simplest thing that satisfies the contract is a self-signed X.509 certificate for the generated key. I'll build it with Bouncy Castle's JcaX509v3CertificateBuilder: subject and issuer CN=localhost, valid from now for one year, serial taken from the current time in milliseconds, signed with "SHA256with" plus keyAlg. Bouncy Castle reports signer failures as OperatorCreationException, which I wrap in a CertificateException so the method's exceptions stay in line with the JCA ones it probably already declares. After setting the entry, I write the store to ksFile with the same password, using try-with-resources so the stream is closed. Bouncy Castle has to be on the build path, so the project's dependency setup probably needs updating.

Edge cases: the signature algorithm name only works for key algorithms that have a "SHA256with…" signer, which holds for the "RSA" passed here. The certificate expires after a year, and since an existing file is now reused, nothing renews it. A test should create a bundle in a temporary folder, check that keystore.ks exists, load it as JKS with "geheim", and assert that "priv" is a key entry whose chain holds one certificate matching the public key. A second setup on the same folder should leave the file's contents unchanged.